With a subtotal set on an outer row field, pivot tables place each group's total row before the group's items. "North Total" should come after North's products, and each group's heading line should come first, the way spreadsheet users expect outline layouts to read.

In CellNode's comparison, when one line has a row-field placeholder at a position and the other has a real item there, the current code decides order by isMerged(). A line with the placeholder goes last when it is merged, otherwise first. That flag doesn't reflect what the line is. A subtotal line isn't necessarily merged, so it can sort ahead of its group's items. What matters is the line's type. A type 0 line (an outline or collapsed heading) opens its group and belongs before the items. A subtotal or blank line closes the group and belongs after. So I key the decision on isBlank() instead, on both sides and symmetrically.

Collapsed lines fall on the "opens the group" side, which matches Excel. Whether isBlank() is true for every subtotal kind still needs a check against how those nodes are built. The new test should pin the row layout: the North heading first, Pears inside the group, "North Total" directly after with 47, then South and "South Total", and the number 72 checked in the grand total row.